Table cells are typed as ShapeNode2 everywhere they are handled: border fallback in CellFactory, the cell style and width writers, cell cursors, grid state and the visit/leave hooks of the export visitors. That name says nothing about what the object is, which makes the table code hard to read and easy to misuse. The cell type should get a name that says it is a table cell, and every use should follow.

In CellFactory the cell is currently a ShapeNode2 in three places. applyCellBorder takes one as a parameter. The paragraph-frame code gets one from ContentBlock.getCell(). The nested-table check casts node.getParent() to ShapeNode2 and then compares node types against 29 on the cell's parent and on its row's parent. None of this logic depends on the name. The trouble is purely that the type name hides its role. I want to rename the type itself to CellElement and not add a wrapper or subclass. A wrapper would mean converting at every boundary, and visitor overloads like visit and leave in DrawingVisitor subclasses would be ambiguous or missed.

The rename has to reach everything that references the type. That covers the declaration, ContentBlock.getCell, table.getCell, CellCursor, CellGridState, SizedItem.getItem, TableWidthCalculator, CellWriter, CellStyleWriter, and every visitor override, which must still match the base visitor's signatures or they stop overriding. Behaviour must stay identical. Existing table export tests should pass unchanged, especially border inheritance and nested-table detection.